The total immunity check doesn't give the player rabies the way it does other infections, and the measure-infection-progression readout shows a rabies percentage that doesn't follow the player's real rabies progress. Both should use the player's actual rabies progression, so the check infects and the readout is accurate.

Player variables hold two rabies counters, t2srabiesprogression and t2sprogressionrabies. CheckTotalImmunityCommandExecutedProcedure sets t2sprogressionrabies to the INFECTIONPROGRESSIONREQUIRED game rule. MeasureInfectionProgressionProcedureExecuteProcedure reports that same field divided by the rule over 100. The counter that advances rabies into its levels is probably t2srabiesprogression. If so, the immunity check fills a value that nothing acts on, and the readout tracks the same dead value. I want to confirm that before relying on it.

I could point both procedures at t2srabiesprogression and leave the stray field in place, but then it could be misused again. So I'll remove t2sprogressionrabies from PlayerVariables, including its clone-on-respawn copy, its NBT write and read, and its sync handler. I still need to search the project for any other reference to it. Any old save data stored under that key will simply be ignored on load. A test should run the total immunity command, tick a few times, and assert that t2sRabiesLvl1, 2 or 3 is set.